Our Robolectric journey tests (registration, change of user, first login) drive screens by calling performClick on views found by id. performClick fires the listener even when the view is hidden, disabled or not laid out on screen. So a test can pass while a real user could never tap that button. We want these tests to act only on controls a user could actually see and use. If a control is missing or hidden, the test should fail clearly and say which one.

Right now RegistrationTest looks up each control with findViewById on the SSS landing page or the RA activity and calls performClick straight away. That goes for apply_btn, ra_next, btn_proceed, save_card_btn_next and otpGoBtn. The waitFor calls before btn_proceed and save_card_btn_next only check that a view exists, that btn_proceed or save_card_btn_next is non-null. None of them check that it is visible. So if a flow change leaves a button GONE, the test still clicks through. If the id is missing entirely, the test fails with a bare NullPointerException.

I want one shared check in StartSupport, next to landingPage, waitFor and nextStarted. It finds the view in an activity, asserts that it is present and shown, and returns it typed. Then each call site stays a one-liner, and ChangeUserTest can use the same call for its EditText fields. The other way is to add visibility assertions before every click in each test. That repeats itself and is easy to forget on the next screen. FirstLoginTest already has click and pick helpers. It also needs a reach-style check for views inside a dialog, such as okbtn, because those do not belong to an activity. So the shared check should probably take a bare View as well as an activity plus id.

The type helper in this file probably also writes into fields without checking them, and that still needs a look. "Shown" should mean every ancestor is visible, not just the view itself, and I should decide whether disabled counts as not shown. A test should pin down that a GONE or missing control fails with its id in the message, and that the registration still ends with customer.deviceId set to DEVICE_ID.